The dialog setup code in DialogRunnable passes raw numeric literals to Android APIs. It uses 17 for the window gravity, -16777216 for the seek bar's tick mark text color, 24 for the SDK version check and 33 for the span flags on the terms and privacy links. A reader cannot tell what these numbers mean without looking each one up, so mistakes are easy and reviews are slow. The same kind of literal also appears in the web view and cookie storage code. These should read as the framework's named values, and runtime behavior must stay exactly the same.

Right now DialogRunnable builds the user-consent dialog with plain integers wherever the framework expects a named value. After show() it calls setGravity(17) on the window and setTickMarkTextColor(-16777216) on the RangeSeekBar. It picks the locale by testing Build.VERSION.SDK_INT >= 24, and it attaches TextLinkSpan and PrivacyLinkSpan with flag 33. Every one of these works, but you have to already know what the number means to understand the call.

Each literal is the exact value of a framework constant. 17 is Gravity.CENTER. -16777216 is 0xFF000000, which is Color.BLACK. API 24 is Build.VERSION_CODES.N, and that is also the level where Configuration.getLocales() becomes available. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Swapping each literal for its named constant gives the same compiled values, so behavior cannot change. That requires the imports for Color, Spanned and Gravity. I considered adding local constants or comments, but that only gives a name to something the framework already names. Referencing the framework constants is clearer and cannot drift.

Some other literals stay as they are. The getColor calls take resource ids 2131100557 and 2131100551. No readable name for them exists at this call site, so I leave them rather than guess. The getColor(int) call without a theme argument also stays, because changing that could change behavior. The DispatchingTouchListener argument 4 has an unclear meaning, so I leave it too.

The same cleanup belongs in the sibling files. In HtmlViewWebView, setDrawingCacheBackgroundColor(0) becomes Color.TRANSPARENT, and setCacheMode(0x00000002) becomes WebSettings.LOAD_NO_CACHE, which the existing comment already names. In CookieRunnable, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Those files probably need imports checked too, and a grep for other bare gravity, span-flag or mode integers across the package is worth doing.

Because this is a pure renaming, the main check is that it compiles and that each constant really equals the literal it replaces. A test could assert the window gravity is Gravity.CENTER and that both link spans use SPAN_EXCLUSIVE_EXCLUSIVE flags. It could also run the locale branch on pre-N and N+ SDK levels to confirm the version boundary still falls at 24.